The appeal database declaration no longer matches the data layer. Its entity list still points at the old appeal, comment, access and damage model classes, which the rest of the module now calls by other names. The two tables that tie comments and attachments to their appeal are not registered, so Room cannot build the queries that join through them. The comments DAO is also now internal to the module, and the database must expose it without widening its visibility. The goal is a database that compiles and that Room can validate against those queries.

Right now the `@Database` entities are `UserAppeal`, `UserAppealComment`, `UserAppealAccess`, `Damage` and `AppealAttachment`. The comment and attachment DAOs read and write `appeals_comments` and `appeals_attachments` as well as `comments` and `zhkh_attachments`. `getComments` joins `appeals_comments.idComment` to `comments.id`, and `getAttachments` joins `appeals_attachments.idAttachment`. Those link tables need entities of their own. I'm registering `AppealCommentEntity` and `AppealAttachmentEntity` next to the renamed `AppealEntity`, `AppealComment`, `AppealAccess` and `DamageEntity`, and importing each one from the package it actually lives in. `AppealAccess` sits in `data.dto`, not `database.model`, and `AppealAttachment` comes from the `zhkh_api` module.

`AppealCommentDao_Impl` is internal, so `AppealCommentDao` is probably internal too. A public abstract `appealCommentDao` would then expose an internal type, which doesn't compile. Making the property `internal` is the narrowest fix. The alternative is to make the DAO public, which leaks persistence details out of the module. The other DAO properties stay public. `ZhkhDatabase_Impl` keeps each DAO lazily, so the narrower modifier on the abstract property doesn't change how the DAO is built or reused. Callers of `appealCommentDao` elsewhere in the module still need checking.

Adding tables changes the schema. I still need to check whether `ZhkhDatabaseInfo.CURRENT_VERSION` and `ZhkhDatabaseMigrationsFactory` already cover the new tables, so that existing installs don't fail to open. A test should open the database and cover two cases. First, insert comments and link rows for two appeals, then check that `getComments` returns only one appeal's comments ordered by `date DESC`, and that `deleteComments` leaves the other appeal's comments intact. Second, do the same for `getAttachments` and `deleteAttachmentsForAppealId`.